In the auto-flipping feature banner pager, the field that holds the handler's message code is named `start`, even though it has nothing to do with starting or with time. A comment is needed to warn readers it is "not a time", and it is easy to confuse with the `startFlip`-style logic nearby. Rename it so its purpose as the message identifier is clear, with no change in behaviour.

The pager keeps an int initialised to 1000 that serves as the `what` code for the delayed flip message. `sendMsg` stamps each new `Message` with it, the start and stop paths and the touch handler call `handler.removeMessages` with it, and the static handler compares `msg.what` against it before advancing the page or wrapping to the first after the last. The name `start` suggests a starting index or a start time, which is exactly why a comment already has to say it is only used as the message code.

I'm renaming the field to `flipMessageWhat` rather than promoting it to a static constant or adding more comments. The rename is the smallest change that makes every use site read correctly. The handler reads it through the weak reference as `viewPager.start`, so that access changes too. Since the field is private and the handler is probably a nested class of the same type, nothing outside the file should depend on the old name, though I'll search the project to make sure. The value stays 1000 and the existing comment stays as it is.

This is pure renaming, so behaviour has to be identical. A test should check that starting the flip posts exactly one pending message, that calling start twice still leaves only one pending, and that stopping clears it. It should also confirm that a delivered message advances the page and wraps from the last page to the first.